The activity class keeps the detected mobile operator in a field whose name is misspelled as whoTelelcom. The misspelling appears in every place that reads or sets the field and in the comments that explain its role. This makes the code harder to search and easy to mistype. I want the field and every mention of it spelled correctly as whoTelecom, with no change in behaviour. Operator detection, SDK setup, the onResume and onPause hooks, payment dispatch and the "whoareyou" reply sent to Unity should all work exactly as they do now.

Right now the activity holds a String field named whoTelelcom, which starts empty. getOperatorName sets it to "YidongGD", "Liantong" or "Dianxin" according to the SIM operator code, and sets bFindTelecom to true at the same time. Several places then branch on its value. InitIAPModule uses it to decide which SDK to initialise. onResume and onPause use it to call into Utils for Liantong. The pay path in sendToEclipse uses it to pick a charge table and then either bill directly or post handler message 1. The handler case for message 1 uses it as well. The "whoareyou" reply also concatenates it into the message sent to Unity.

The problem is only the name. "Telelcom" is a typo. Anyone who searches for "telecom" misses the field, and anyone adding code will probably type the correct spelling and get a compile error. The comments repeat the typo too, including the ordering note in onCreate and the javadoc on getOperatorName.

I'm doing a plain rename of the field and of every reference and comment that mentions it. I considered keeping the old field and adding a correctly named accessor, but that leaves the typo in place and gives two names for one thing. I also considered replacing the strings with an enum, but that changes behaviour and goes beyond what is asked. The values stay the same string literals, so every equals comparison behaves exactly as before. The "whoareyou" message still carries the value rather than the field name, so its format is unchanged and the Unity side needs nothing.

One thing to watch is visibility. The field has no access modifier, so it is package-private. Any other class in the same package that touches whoTelelcom would stop compiling. I still need to search the whole project for the old spelling, including any reflection or string-based lookup that names the field. If something refers to it by string, the compiler won't catch it. I don't expect to find any, but it's worth checking before I consider the job done. The comments that mention the name must change along with the code. Otherwise they point at a field that no longer exists, especially the onCreate note that getOperatorName must run before InitIAPModule because it sets the field.

The edge cases are the same as before. If the operator code is not listed, or the operator is null, the field stays empty and bFindTelecom stays false. No SDK is initialised, and a valid pay index gets the unsupported-operator reply. Liantong still does nothing in InitIAPModule and relies on the resume and pause hooks. Message 1 still reads payAlias and payName from fields that sendToEclipse sets beforehand. None of this ordering changes.

For verification, it's enough that the project compiles cleanly and that a search finds no remaining occurrence of the old spelling. A test should pin down that each operator code still maps to the same value as before, and that an unlisted code leaves the value empty. It should also check that the "whoareyou" reply keeps the form "whoareyou:::360:::" followed by the operator value, ":::" and the phone serial. A final check is that each operator value still reaches the same branch in InitIAPModule and in the pay dispatch.